The application's accessor for the cached logged-in user is being renamed so its meaning is clear. The user-info edit screen must move to the new name. Otherwise it stops compiling, and it must still show the cached user and persist a changed nickname.

This screen reads the cached user from MainAppcation in two places. loadUserInfo shows that cached copy at once and later swaps in the server copy. The save callback, when the request carries a non-empty nickname, fetches the cached user, sets the nickname and calls saveUser. Both calls use getUser. That accessor is being renamed across the app, in RequestManager, the presenters, the fragments and the other activities, so the old name probably goes away and this file has to follow.

I am doing a straight rename rather than keeping getUser as an alias. Two names for the same lookup would drift apart, and every caller is being touched anyway. The behaviour at each call site stays the same, and saveUser keeps its name. The nickname path dereferences the returned user without a null check, as it does today. Whether that case needs handling is a separate question that still needs a look.

A test should check that the screen fills in from the cached user on open. It should also check that a successful save with a non-empty nickname leaves the updated nickname in the stored user.